Function classes use inconsistent names for their evaluation hook and for the helper that turns an argument into an int. The columnize function should follow the same convention as the other one-argument and two-argument functions, so all functions read alike. Its behaviour and error messages must not change.

ColumnizeFunction extends BinaryFunction and overrides a method named evaluate. It reads the column count through CoreFunctions.getIntegerValue. The other function classes, such as GrayCodeFunction, NumericOrderComparator and the new one-argument functions, are moving to a hook named apply and a conversion helper named CoreFunctions.toInt. Columnize has to follow, or it stops overriding the base hook. I am renaming rather than keeping evaluate as a bridge or leaving getIntegerValue as an alias. Keeping both names would leave two spellings for the same thing, which is the inconsistency I am trying to remove.

The method body stays as it is. The type check still comes before the integer conversion. A non-integer count, or one too large for an int, still ends in the same catch and is reported as not fitting into an int. Zero and negative counts are still rejected with the value named in the message. A risk to check is that evaluate is still declared concretely somewhere in BinaryFunction. If it is, a leftover evaluate would compile but never run, so I want to confirm the base class has no such method. Tests should confirm that columnize still gives its results and its existing errors for a bad first argument, a non-integer or out-of-range count, and a count of zero or below.